Alipay payments don't work in this build: paying an order through the Alipay channel fails immediately with "not supported". Alipay (and the H5 flow) should actually run, and their results should reach the same pay callback that the other channels already report through.

PayChannel.PayResultCallback is the single sink for channel results. Subclasses implement onPayStatus and onPayError, and the final adapters onPayResult and onResult already forward to them. The Alipay payment classes, such as AliNativePayment, which AliPayChannel and AliPayActivity build and start, belong to the BasePayManager generation. They report through BasePayManager.OnPayResultInternalListener, via onSuccess and onFail, and AliPayActivity and the WeChat handler take a listener of that type. Today a PayResultCallback cannot be handed to them.

Rather than wrap each callback in an adapter at every call site, I'll make PayResultCallback implement OnPayResultInternalListener. onSuccess and onFail become final adapters that pass to onPayStatus and onPayError, just like the existing ones, so subclasses keep overriding only the two abstract methods. I still need to check that OnPayResultInternalListener declares nothing besides those two methods. A test should check that onSuccess(104) lands in onPayStatus(104) and that onFail with an error lands in onPayError with the same code and error.